The credit-limit increase screen's view model and the repository interface it depends on no longer agree. The view model calls repository methods under names and a package that the interface does not declare, so the feature does not build. The repository's methods should have one consistent, verb-first naming that every caller and implementation shares. That way the screen compiles again and the API reads clearly.

Today IncreaseCreditLimitViewModel imports the repository from the common package. It calls getBlobs() twice, once when loading the offer and once when confirming, and getCreditOffer(product) when fetching an offer. The interface instead declares blob(), offer(product) and confirm(confirmOffer). None of the view model's calls resolve. I could just point the view model at the existing short names. But they read oddly next to each other, and getBlobs is misleading, since the flow carries a single Result of IncreaseCreditLimitBlob. So I settle on get-prefixed singular names, getBlob and getOffer, plus confirmOffer for the confirmation call. I also rename its parameter to offer so it no longer repeats the method name. The view model switches to these names and to importing the interface from the package o, which is where it now needs to come from. That package name is unclear to me, and I should check that the interface really lives there.

The view model's behaviour otherwise stays as it is. The onStart, onEach and map chains, the GET_BLOB_ERROR wrapping and the metrics tracking keep the same order and logic. The confirm path's actual call to the repository's confirm method still needs a look, so it matches confirmOffer. Every implementation and any test fake of the interface also has to be renamed. Tests should pin down three things. Loading an offer collects getBlob and then getOffer with the chosen product. A failed blob surfaces as the GET_BLOB_ERROR state. Confirming goes through getBlob before the confirmation request.